The badge row in product cards casts each badge to `ProductBadge`, but the badge list and the badge helpers now work with `BadgesInfo`. The cast no longer matches the elements the list holds. The compact badges should filter and render correctly against the current badge model.

`BadgesSlot.invoke` walks the iterable of badges. It keeps each element for which `ProductBadges.isDisplayable` returns true. Then, for each kept element, it calls `ProductBadgeViews.productBadge` with Compact sizing, a 4dp end padding and a no-op callback. Both call sites cast to `ProductBadge`. The badge type used elsewhere, for example in the next-shipment card's GWP, SAMPLE and TPR filter, is moving to `BadgesInfo`. If these casts stay, they will probably fail at runtime, or fail to resolve against the helper signatures.

The smallest fix is to cast to `BadgesInfo` at both call sites. The filter logic, padding, size variant, callback and flag values all stay unchanged. I still need to confirm that `isDisplayable` and `productBadge` accept `BadgesInfo`. A test should pin down two things: only displayable badges render, in list order, and a list with mixed displayable and non-displayable entries renders without a class-cast failure.